The view holder used for the qualification child rows in TRLUnplugUnimaginedPrehistorianAdapter has been renamed in the adapterclass package, and the adapter still refers to it by its old name, TRLIntergenericUndoubleEmbergooseHolder. The adapter should create and bind rows through the renamed holder so the module compiles again. Row behaviour must not change: same layout, same binding data, same add listener.

Right now onCreateViewHolder inflates R.layout.trl_humourous_clutch_centimo_child with the parent and attachToRoot false, then wraps the view in TRLIntergenericUndoubleEmbergooseHolder. onBindViewHolder casts the generic RecyclerView.ViewHolder to that same class and calls showAdd_Qualifications_AdapterHolder with position, data, game, fun and addListener. Because the holder class is being renamed, three spots here no longer resolve: the import, the constructor call and the cast. The fix is a plain reference update in all three. I will not change the adapter's generic type or the method signatures. I also don't want a type-alias shim or a leftover subclass under the old name, because that would leave two names for one holder.

The renamed holder has to keep the constructor that takes the inflated View. It also needs showAdd_Qualifications_AdapterHolder with the same parameters, or the bind call breaks. That still needs a check in the holder file. Any other adapters or classes that import the old holder name need the same update, so I'll search the project for it. There is only one view type, so the cast in onBindViewHolder stays safe as long as creation and binding use the same class. A quick check is enough: build the project, then open the screen and confirm rows inflate and the add listener still fires.